The chat list misbehaves in several ways. A failed load leaves the spinner running. A search with no results shows the no-messages text while the previous rows stay on screen. Recycled rows can show another chat's picture. Cancelling mark mode rebuilds the whole list when it only needs to clear the highlighted rows.

In the fail handler of the chat fetch, the code prints the stack trace and shows the "There was an error reading the data" toast, but it never calls showProgress(false), so the spinner stays up. I add that call there. In the empty-result branch, the code sets f_no_list_text visible and lv invisible, then calls showProgress(false). That call probably makes the list visible again, so the old adapter's rows reappear under the no-messages text. Clearing the adapter with lv.setAdapter(null) fixes this without touching showProgress, which other callers depend on. When a row is recycled and the image isn't found, the code adds a new ImageView to line without clearing it first, so a stale image from another entry can stay beside the new one. Calling line.removeAllViews() before adding fixes that.

Cancelling selection mode currently calls parseChatList(null), which probably rebuilds the list only to reset the row colours. lv.invalidateViews() rebinds the visible rows, which is enough for the colour to drop. The tests should check two things. A search for "nobody" must show "You have no messages." with no rows visible. An unreachable server must leave the progress view GONE and the list view VISIBLE after the toast appears.